The outline code reads its offset through calls like ut3.d, ut3.e and ut3.b. These names say nothing about which coordinate is read or what the comparison checks, so the rounded-rect bounds and the size-change check are hard to review. I want these reads to use a clearly named offset type with X, Y and equality accessors, consistent with the other call sites that read packed offsets. Behaviour must stay the same.

GraphicsLayerOutline keeps `size` as a packed long offset. It reads the offset in two places. One builds the outline with setRoundRect, rounding each edge on its own from the offset plus the width and height from Size2. The other fills in x and y before working out the outline geometry. A third use, in updateSize, compares the stored offset with the incoming `sz`. All of these go through ut3.d, ut3.e and ut3.b, and from the call sites I can only infer that d reads X, e reads Y and b tests equality. Other callers use ut3 helpers as well: OverscrollDelegate uses `ut3.e`, and MagnifierNode unwraps the `.a` field and uses `ut3.h` for subtraction. So this is a project-wide rename to Offset, with getX, getY, isSame, minus and packedValue. It is not a local change.

I'm renaming only, not rewriting the arithmetic. Keeping Size2 and the packed-long representation means the rounding, the 9205357640488583168L sentinel check and the updateSize condition keep exactly the same meaning. The mapping has to be checked carefully, because swapping d and e would quietly transpose the outline. A good test builds an outline at a non-symmetric offset and size and checks the rounded rect's left, top, right and bottom. It should also check that updateSize with an unchanged offset, override, radius and a null path leaves the outline clean.